There is no test coverage for publishing a first dynamic from a user's own home page while the dynamics list is empty. We need a UI test for this flow. The page first shows the empty state. The user taps the page's action button on the dynamics tab, writes some text and publishes. After a refresh, the new dynamic should appear in the list and the empty state should be gone. This guards against the list staying empty after a first post.

The existing tests in DynamicListTest cover dynamics that already exist, such as deleting one through the item menu. None of them starts from an empty own home page and publishes. I want a test that opens the home page of user 10003 from the mine screen and takes the dynamics tab fragment. It then waits until tab.mLoading reports status 1 and checks that it shows "没有动态信息". Next it taps rlMineDeal and starts the next launched activity as the publish screen. It fills etPublish and taps tvImmersionRight. The test only reaches the publish screen through the intent the button fires, not by building one itself, so it fails if the button stops launching publishing on that tab.

Two things have to be confirmed, not assumed. First, the fake server must record the text: waiting on server.videoApi.dynamicTexts("10003") shows the request actually reached it. Second, the publish activity must be finishing. After that I drain any started intents so later waits are not affected. Then home.mRefresh.autoRefresh() runs, and the test checks three things: mData has exactly one entry, the loading status has gone to 0, and the first recycler item shows the text. Checking both the data and the status catches a list that loads the item but leaves the empty view up. The test needs imports for Activity and EditText. grantMedia() probably lets the publish screen open without a permission prompt.